The member screens (account and security, personal info, ID card photos and probably others) each repeat the same setup. Each one checks whether someone is logged in and, if not, shows "请先登录" and closes. It then sets its layout, builds the person-centre style top bar with its title, and creates the loading dialog. Each screen also has its own private copy of the appId/memberId/token parameters for member web-service calls. These copies can drift apart. The screens should share one login-guarded opening and one source of member call parameters, and behave exactly as they do now.

Right now AccountSafeSetting's onCreate checks StringUtil.isNull on getInfo().getUserId(). With no user id it toasts "请先登录", finishes and returns. Otherwise it calls setContentView(R.layout.p_accountsafe), then SmsBaseAct.initTopBar(this, "账户与安全"), then creates loadDialog with createLoadingDialog(R.string.loaddata). A private baseParams() builds a HashMap holding appId from HQCHApplication.CLIENT_FLAG, memberId and token. load() passes that map to getBindingInfo, and the unbind confirmation adds bindingType to it before calling unbindThird. PersonInfo and IDCardList carry the same guard and the same baseParams body, copied line for line.

The duplication is the problem. The three copies are identical now, but a change to the login guard or the token fields would have to be made in each screen. AppBaseAct already holds the toasts, the loading dialog and getInfo(), so it is the natural home for this setup. I'll add an openMemberForm(layout, title) there that runs the guard, sets the layout, builds the top bar and creates loadDialog. It returns false when it has finished the activity, so callers can return early. A protected memberParams() will return a fresh map each time. That matters because callers add keys like bindingType or nickName to it, and a shared instance would leak those keys into later calls.

The top bar helper lives in SmsBaseAct. I'd rather AppBaseAct not depend on that subclass-side class, so I'll give AppBaseAct its own initTopBar and colorTopBar. That way openMemberForm uses only what AppBaseAct owns. In each screen, the first lookup after the guard, findViewById, has to stay after openMemberForm returns true, because the content view doesn't exist before that. The imports for HQCHApplication and HashMap become unused here and go away. StringUtil stays imported, since it's probably still used elsewhere in the file.

A test should check three things. First, with no user id the screen toasts and finishes without inflating the layout. Second, with a user id the title text and loadDialog are set up. Third, memberParams carries exactly appId, memberId and token, and repeated calls give independent maps.